The editing fragment now shows its dialogs through its own child fragment manager, not the activity's. The signed-off-jobs tests still look up report dialogs by tag on the activity's manager, so they no longer find them. The tests need to find these dialogs again wherever they are nested.

Right now waitReport and closeReport call findFragmentByTag on the activity's support fragment manager. That only searches top-level fragments. Fragment_Editting now sets fragmentManager to getChildFragmentManager(), so any ReportResultDialog it shows is probably registered under that child manager. The activity-level lookup returns null, waitFor times out, and the assertTrue or getDialog call fails.

I want a shared helper next to the existing find in the other test class. It first tries findFragmentByTag, then walks each fragment's child manager recursively, skipping fragments whose getHost() is null so I never touch a detached fragment's child manager. That is better than hardcoding a path to Fragment_Editting's child manager, because it keeps working if dialogs move again. The type-based find gets the same recursion. Both test methods should then resolve the tag through Ui.tagged. A test should confirm the report's text is read and its positive button closes it.